Inside CouponHelper there is a private nested dialog class that has the same simple name as the package-level cn.m4399.operate.coupon.CouponDialog it extends. Because of this, every unqualified CouponDialog in the file, including the outer-instance references in the click listeners and the reminder-key comment, is easy to misread as the base class. Readers and anyone searching the code cannot tell at a glance which one is meant. The nested class should get a distinct name that says it is the accumulated-login sign-in dialog. Its behaviour must stay exactly the same.

Right now CouponHelper declares a private static nested class called CouponDialog that extends cn.m4399.operate.coupon.CouponDialog. Inside CouponHelper the simple name resolves to the nested class. The helper that builds the dialog, the constructor, the button and close listeners that call CouponDialog.this.dismiss() and CouponDialog.this.handleAction(...), and the Javadoc on reminderKey that says the value is written by CouponDialog.dismiss() all use the bare name. The fully qualified superclass reference is the only thing that tells the two classes apart. It compiles, but the shadowing makes the code hard to read.

I am going to rename the nested class to SignInDialog. The class Javadoc already calls it a sign-in dialog built on the package-level CouponDialog, and it inflates the accumulated-login layout, so the name fits. I could instead import the base class under a different name, but Java has no import aliases. I could also drop the nested class and inline it, but that would change the structure for no reason. Renaming the subclass is the smallest clear change. The local variable couponDialog in the creating method can keep its name, because it still holds a coupon dialog.

Everything that names the class has to follow: the declaration, the private constructor, the instantiation, the three qualified-this uses in the listeners, and the reminderKey comment. The extends clause stays fully qualified. Since the class is private and nested, no other file can refer to it, so the change stays inside this file. Nothing at runtime changes: the layout, the Stats.report codes 168, 170, 172 and 173, the dismiss-before-handleAction order, and the chained on-dismiss listener all stay as they are. There is no new behaviour to test. A compile check is enough, and any existing test that opens the dialog and taps the button and close view should still see the same reports and the same saved reminder value.